Alarm route points only record their position within the current line, which resets to 0 at every line change, so nothing says where a point sits in the whole route. Each saved point should also carry its overall position from the start of the route. The line on a point should come from the line's name, and line changes should be detected by that same value. Saved route data should keep its existing JSON keys.

Today `AlarmItem.create` fills `lineCode` from `s.line.code` and `distanceInLine` from the per-line index. `AlarmList.build` compares `lastLineCode` against `step.line.code` to find line changes, marks the last point before a change as type 1, and resets `nIndexInLine`. The fields are serialized through the annotation `x3.c_2`, whose meaning is unclear. I want the standard Gson `@SerializedName` with the same key strings, so stored JSON keeps reading the same way. The same swap is probably needed in `AlarmList` and `MapHit`.

I add an int `routeIndex`, keyed "routeIndex", and set it in `build` from the loop counter `nI`, which runs over `rr.steps`. I do it there, not through `create`, because `create`'s parameters may have other callers, which I still need to check. The line value must come from `line.lineName` both in `create` and in both `lastLineCode` spots in `build`. If the sources were mixed, line-change detection would break. Lists saved before this change will deserialize with `routeIndex` 0 on every point, so readers should not trust that value for old data. A test should build a route that crosses two lines and check four things: `routeIndex` runs 0 to n-1 without resetting, `distanceInLine` restarts at the change, the last point before the change has pointType 1 unless it is 2, and the serialized keys are unchanged.